Change handlers like StateSetter, SliderValueHandler and ListIndexLambda are typed as the project's own single-argument callback interface. The text field, toggle and slider callers cast them to that interface, but the components they feed take the standard Kotlin one-argument function type. The handlers should be passed as that standard function type so they plug straight into those components.

Today ContentLambda2 pulls a remembered StateSetter out of the composer, casts it to functions.UnaryAction and hands it to TextInput.field as onChange and to Card.toggle as onCheckedChange. CardListContent does the same for a SliderValueHandler used as onValueChange. The bare project interface is probably the wrong contract for these components, which expect kotlin.jvm.functions.Function1. So I switch the handler classes to implement kotlin.jvm.functions.Function1<Object, Object> in place of functions.UnaryAction. Then every cast site has to cast to the Kotlin type as well. Otherwise the cast would throw ClassCastException, since the remembered object no longer implements UnaryAction.

I keep the other interfaces the classes implement, like x2.c_2 and functions.Function1, so their other uses stay as they are. The SliderValueHandler doc comment names the cast target, so I update it too. Any other cast to UnaryAction on these handler instances still needs a search. A test should check that a remembered StateSetter or SliderValueHandler survives the cast and that invoking it stores the argument in its state holder.